The PIN-reset credentials take the member's property from the session, which can be stale or differ from the property the app is currently running against. They should use the currently selected property environment, and the token request should refresh the token so the reset gets current credentials.

Right now fetchAuthCredentials reads memberId and memberProperty from AppCoordinator.app().session() before calling repository().fetchToken, then builds the PinResetUserCredentials once the token result succeeds with a non-blank access token and a memberId. The property comes from session state rather than from the property environment the app is actually configured for. That environment is probably what is current after a property switch, and other screens such as ResetMemberDetailsViewModel are moving to it too. So I take the property from AppEnvironment.current().propertyEnvironment().key(). I still read it before the token call, as the existing comment says, so the value from call time is used.

For the token, I call refreshAndNotify instead of fetchToken so the reset works with a refreshed token rather than whatever is cached. The result still comes back as a TokenResult, so the success and blank checks stay as they are. A test should pin down that the property key comes from the current environment at call time and that a failed or blank token yields null credentials.